The app's update check compares its own version name with the server's versionCode and minCode by stripping the dots and comparing the resulting integers. This gives wrong answers when a segment has more than one digit. For example, "2.1.3" becomes 213 and "2.0.10" becomes 2010, so a real upgrade can look like a downgrade. Both the normal update prompt and the forced-update decision should treat versions as dotted numbers compared segment by segment, so users get offered the right updates.

Today both the "has update" check and the "force update" check take the local version name from BaseApplication and the server string (versionCode or minCode). They remove the dots with replaceAll, parse each result with Integer.valueOf, and compare the two integers. Concatenating segments ignores where the segments start and end, so "2.1.3" becomes 213 and "2.0.10" becomes 2010. That makes 2.0.10 look newer than 2.1.3. Strings with different numbers of segments also compare by digit count rather than by meaning.

I'll add one private static helper that splits both strings on the literal dot. It walks up to the longer length and treats a missing segment as 0, so "2.1" equals "2.1.0". At the first differing segment it returns 1 or -1, and it returns 0 if no segment differs. Both call sites then check whether the server value compares greater than the local version. That keeps the existing semantics: the prompt appears only when the server is strictly newer, and the update is forced only when local is strictly below minCode, as the existing comment says. Sharing one helper keeps the two checks from drifting apart. Integer.valueOf still throws NumberFormatException on a non-numeric segment, so I'm keeping that behaviour and noting it in the comment rather than silently changing error handling. The empty-string guards on versionCode and minCode stay as they are.

Tests should cover these cases. "2.1.3" must beat "2.0.10", and "2.0.10" must beat "2.0.9". "2.1" and "2.1.0" must be equal, so neither an update prompt nor a forced update is triggered. Equal minCode must not force an update. A non-numeric segment should still throw.